The delete-availability screen calls JSON, list-layout and preference helpers through short, unclear names such as a type `q` and methods `a` and `b`. These do not match the readable names the rest of the app is moving to. The screen should use the standard Gson and RecyclerView APIs and the project's current preference and dialog helpers. It should behave exactly as it does today: cache the fetched slots, rebuild the list from the cache, keep the list stacked from the end, and show the same alerts. The screen should build and stay maintainable alongside the related screens.

Today the activity reads the access token and the cached slot lists through `SharedPrefs.getString` and writes them through `SharedPrefs.putString`. It serialises and parses with an object of type `q`, calling `a(...)` for both directions, and gets generic types from the type-token helpers through `.b()`. It sets the inverted `LinearLayoutManager` with `misman.b(true)`. It reports errors through `DialogUtils.showError`, and `DialogUtils2.showAlert` warns when nothing is selected for deletion. What these short names stand for is unclear from the file alone. The neighbouring screens are switching to `Gson`, `getString2` and `saveString`, so this file probably no longer lines up with the helpers the project exposes.

The fix is a rename, not a redesign. `q` becomes `Gson`. Serialising becomes `toJson` and parsing becomes `fromJson`. The type tokens give their type through `getType()`, and the layout manager call becomes `setStackFromEnd(true)`. Preference access uses `getString2` and `saveString`, the same pair the calendar fragment now uses. The dialogs become `DialogUtils.showAlert` and `DialogUtils2.showAlertDialog`. I could add small local wrappers that keep the old call shapes, but that would keep two spellings of the same thing alive. Using the real API names matches what the other screens do and makes each call's intent readable.

The behaviour has to stay identical, so the cache keys do not change. `onAvailabilityResponse` still clears `groups`, writes the time slots under `AppConstants.TIME_SLOTS` and the availability slots under `AppConstants.AVAILABILITY_SLOTS`, and then calls `loadAvailability`. That method reads back the same keys. The layout manager is still vertical and reversed, and it still stacks from the end. The stable-ids-before-`setAdapter` ordering is left as it is. The same string resources feed the delete alert.

Some edge cases need care. If a key has never been written, `getString2` may return null or empty, depending on how it is written. Gson's `fromJson` returns null for null input, so `slots` or `savedSlots` could be null. I keep the existing downstream handling rather than adding new guards in this change. I also need `TrainerUnitListTypeToken` and `TrainerSlotListTypeToken` to expose `getType()` with the full generic list type. A raw `List` would give maps instead of `TrainerAvailabilitySlot` objects, as the calendar fragment's comment warns.

Other files also need a look. `SharedPrefs` must offer `getString2` and `saveString` with the (key, value, context) order used here. `DialogUtils.showAlert` must accept a context, a message and this activity as the third argument, the way `showError` did. `DialogUtils2` must have `showAlertDialog` taking a context and two strings. The two type-token classes must provide `getType()`. If any of these is missing or has another signature, this screen will not compile. Other screens are getting the same treatment, so these helpers probably need to be checked once for all of them.

A test should pin down the round trip. Given a fetched `AvailabilityListResponse`, the JSON stored under both keys should parse back in `loadAvailability` into typed slot objects with the same contents. The list should rebuild from the cache without another network call. Further tests should check that a layout manager built this way reports stack-from-end and reverse layout. A delete tap with an empty `avalIds` should show the delete alert text, and a non-empty one should show the confirmation. An `onError` call should bring up an alert that carries the response message.